The theme screen's code calls dialog, list-holder and network-request methods through short, unclear names such as a(), b(), f(), r() and p() instead of the names the support library, RecyclerView and Volley publish. It is hard to read, and it probably does not build against the published libraries. If those overrides do not land on the real request hooks, the ad requests may go out without their form body. I want the theme confirmation dialog, thumbnail binding and both ad requests to use the standard method names, with the same behaviour.

In confirmTheme the builder is already typed as AlertDialog.Builder, but it is driven with single-letter calls. The overloads carry the meaning. a(String) sets the title, b(String) sets the message, a(false) turns off cancelling, a(String, listener) is the "Yes, I'm sure" button, b(String, listener) is "Cancel", and b() builds the dialog before show(). In onBindViewHolder, holder.f() supplies the position used to index themeIds. The two anonymous Volley requests override r() and p() under @Override. r() returns the url-encoded content type. p() returns a map with packagename and adtype "1" in the first request, and packagename alone in the second.

I am mapping each call back to the public method by its argument shape and by what it feeds. That gives setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create on the builder, getAdapterPosition on the holder, and getBodyContentType and getParams on the requests. I am not wrapping or re-implementing anything, because the existing calls already match these APIs one for one. The b() overloads need the most care. The same letter means message, negative button and create depending on the arguments, so a careless rename could swap the message and the Cancel button. The overrides matter most of all. If they do not match the real hook names, the request probably sends no params and the wrong content type. The strings, the listeners and the dismiss/showInterstitial flow stay untouched.

Other screens use the same style and need the same treatment: the local theme list, the personalization activity's toolbar and dialog, and the emoji keyboard's requests. This file's imports probably need a look too. A test should confirm three things. First, the dialog shows "Confirmation" and the message, is not cancelable, and offers both buttons. Second, tapping a thumbnail saves the theme at the bound adapter position. Third, each ad request posts a url-encoded body containing packagename, plus adtype=1 where expected.